In the goods manager list adapter, the method that sends the "put on shelf" state change for an item is named `okHttp`. That name describes the transport, not what the call does. Give it a name that says it puts the item on the shelf, so readers and callers can tell its purpose.

Right now, when the put-on-shelf action is confirmed, the click handler sets `tv_status` to "审核中" in blue and hides `ll_right`. It then calls `okHttp(pos)`. That method posts to the amendCommodityState endpoint with the item's `commodId` and, according to its doc comment, state "1". The name `okHttp` only names the HTTP library, so anyone reading the click handler has to open the method to see what it does. I'm renaming it to `putOnShelf`, which matches the action and the state it sends. Pure rename: body, parameters and the public visibility stay the same.

Because the method is public, other classes may call `okHttp` on this adapter. I still need to search the project and update those call sites, which probably belong to the other changed files. Behaviour doesn't change, so there's nothing new to test beyond checking that it compiles. The doc note still holds: `pos` must be a valid index into `mData` when the call runs.